When two rate chart screens are open, a gold or silver type switch on one screen can convert the rates that the other screen loaded, so the first screen shows values that belong to the other screen. Each screen's type switch should convert only the rates that screen itself loaded.

In GoldChartFragment the raw rates sit in cachedRates, and ChartFragment2 keeps its history in items. Both fields are static, so every instance shares one list. ChartFragment2's onRatesLoaded writes ChartFragment2.items. A second screen that loads its week therefore overwrites the month the first screen loaded. When the user then changes type on the first screen, it reconverts the week and not its own month. I could key a static map by instance. Making the fields instance fields is simpler and matches how they are used: each fragment converts only what it loaded itself. The assignment in onRatesLoaded becomes this.items. The local parameter is also called items, so the this qualifier is needed. The doc comments drop the line about sharing. Any other static access to these fields probably needs a check too.

The test in RatesScreensTest already checks the month after a type switch. I extend it: open another screen from the menu and wait until it has 7 points. Then click rb_ounce on the first screen and assert that all 30 points equal the raw month values within a relative 1e-5. Before the fix, this switch would convert the other screen's 7-point week.